The step 2 booking fragment keeps repeating the same lookup of the app's object graph (casting the app component) and the same construction of cross-sale analytics from the booking's checkout dependencies. Almost every view model factory, plus the payment binding and order navigation, does this on its own. The duplication makes the fragment hard to read, and a future change to how these are obtained would have to be made in a dozen places. I want each of these defined once in the fragment, with no change to which dependencies any view model or presenter receives or to navigation behaviour.

Right now the fragment builds its step 2 view models (VIP, guarantee, cross sales, online check-in, coverage, priority support, meal, seats) in separate factory lambdas. Nearly every one begins by writing `AppConfigurationImpl.component() as ObjectGraph` into a local `graph`, and usually `CrossSaleAnalytics((deps as CheckoutDependencies).getAnalyticsService())` into a local `analytics`. The guarantee factory, the insurance-codes subscription and `goToOrder` write the cast inline. None of this is wrong. It is only repeated, and the repetition buries the constructor argument lists, which are already long.

I plan to add a private `graph` property backed by a getter and a private `crossSaleAnalytics(deps)` function, and then point every call site at them. I am choosing a getter over a stored `val` or `by lazy` on purpose. Every existing site calls `AppConfigurationImpl.component()` at the moment it runs, and most of them run inside factory lambdas that execute later. Caching the component when the fragment is created, or on first access, would change when the lookup happens. The getter keeps that timing, so each access resolves the graph just as the inline casts do today. A repeated lookup costs little compared with view model construction.

The analytics helper returns a new `CrossSaleAnalytics` on each call, which is what the inline expressions did. One thing I need to keep: several constructors (VIP, ZendaRio, OnlineReg, coverage, priority support, seats) take the analytics object twice, and today both slots receive the same instance through the local `analytics`. So I keep that local and assign it once from the helper. I will not call the helper at each argument position, because that would hand two different instances to the same object. Cross sales uses analytics only once, so calling the helper inline there is fine.

Edge cases. The `deps as CheckoutDependencies` cast moves into the helper but stays unchecked, so a `BookingDeps` that is not checkout dependencies fails with the same exception in the same factory. In `bindSeats` the local graph was resolved before the factory lambda. With the property, the lambda resolves it when the factory runs. The router there is still taken eagerly from `graph.get()` outside the lambda, as before. I expect the app component to be one app-scoped object, so this should give identical instances, though I still need to confirm that. In the payment binding the local is dropped, so `graph.get<booking.BookingState>()` and the `BookingDetailsMapper` argument each do their own lookup. That should also resolve to the same graph.

No other file should need changes. The new members are private, and every constructor call keeps its arguments in the same order with the same sources. The short KDoc on `graph` explains why step 2 reaches outside the booking's own dependencies at all.

For tests, I would check that each factory still receives the graph-provided collaborators and that VIP, coverage, ZendaRio and the others get the same analytics instance in both analytics parameters. I would also check that `goToOrder` still calls the `AppRouter` from the graph with "CARD_PAYMENT" and the request, and that the guarantee view model is still stored under `ViewModelHelper.defaultKeyFor(GuaranteeViewModel::class.java)` in the activity's store. A small check that changing the selected insurance codes still toggles the cart's insurances would cover the subscription path.